The player screen binding base class extends an unclear superclass name, `e_2`, instead of the real data-binding base. Its constructor also takes the two grid parameters in an order that does not match the field names. Callers and generated bindings need a clear, correct base and parameter order.

Right now PlayerScreenBindingBase extends androidx.databinding.e_2, an unclear name that says nothing about what the class is. Its constructor takes channelGrid before categoryGrid. The overlay, guide and settings binding bases get the same treatment, moving to androidx.databinding.ViewDataBinding, and LiveChannelFragment's VB bound changes to ViewDataBinding too. So this class should extend ViewDataBinding directly and stay consistent with its siblings. I'm not adding an adapter or alias type: the fragment's generic bound now expects a ViewDataBinding, and only a real subclass satisfies it.

The grid parameters are both LiveVerticalGridView, so the compiler won't catch a swap. I'm putting categoryGrid first and channelGrid second, matching PlayerOverlayBindingBase. That reorders a positional API, so every subclass constructor and every super(...) call that passes these arguments still needs a look, or the two grids will quietly trade places. A test should inflate the binding and confirm that categoryGrid and channelGrid each refer to the intended view IDs.